When a request fails with an exception, such as a refused connection or a timeout, its failure count never goes up. Only failures that come back as an HTTP status are counted. The queue uses that count to decide when to drop a request, so a request that keeps throwing can be retried without end. Every failed response should count, exception failures included. Tests also need to point requests at a local server.

Today the background task raises failCount inside the try block, right after client.call returns a response where isFailed() is true. If client.call throws, for example because the host cannot be reached, that increment is skipped. The response the callback then gets is probably the status 1000 one, which ABResponse describes as a request that failed with an exception. That response is never counted, so RequestQueue never sees the count grow for it. The 401 and 500 cases do count, but only because the increment runs before they are turned into exceptions.

I am moving the increment into onPostExecute, keyed on response.isFailed(). Every path, returned or thrown, meets there, and isFailed() already covers 1000. Now 401 and 500 each count once. Because it runs before callback.done, the queue reads the updated count in its callback. I am also making endpoint package-private so a test can aim it at a local server. A test should check that an unreachable endpoint raises failCount just as a 404 does.